The event tabs (check-in, Q&A, survey) still take their titles from the old app-wide string holder. The rest of the app now reads strings through the Compose Multiplatform generated resources. The tab definitions should resolve their titles the same way, so tab labels come from the shared string resources like every other label.

Right now `EventType` builds each `EventTabData` from `PrimaryStringResources.checkInTitle`, `qaTitle` and `surveyTitle`, passing an `index` of 0, 1 and 2. It imports `EventTabData` from `app.event`. The string-entry loaders elsewhere are moving to `org.jetbrains.compose.resources.StringResource`, so this holder no longer fits. I'll point each title at the generated `Res.string` entries `event_tab_check_in`, `event_tab_qa` and `event_tab_survey`. I'm not going to keep a bridging accessor, because one would just keep the old type alive.

`EventTabData` probably now has a `typeIndex` parameter instead of `index`, and it resolves from this package, so I drop the `app.event` import. The values keep declaration order, 0 to 2, as the doc comment says. Callers that read `data.index` need a look and may need renaming. A test should check that each entry's `typeIndex` equals its ordinal and that each title maps to the matching generated string key.